The tree cell renderer picks each node's icon by switching on its object type, but the cases are bare integers (1, 3, 51, 68, 88, 105, 127, 128). The device-member branch also compares the member type against a literal 3. A reader cannot tell which case handles switches, ports, subports, rules, DPI protocols, XSL trunks, devices or device members without looking the numbers up elsewhere. A typo would go unnoticed. The renderer should refer to object types by name, and its icon choices should behave exactly as they do now. The drag handlers and GUI actions need the same cleanup.

Today the renderer calls getObjectType() on the node's user object and switches over raw integers. Type 1 casts to Switch and uses its icon with the normal colour. Type 3 casts to Port and asks the system data for its Pim. Type 51 resolves a subport's parent port and Pim. Types 68 and 105 pass whether the current user's security level equals "Administrator". Types 88 and 127 use the object's own icon. Type 128 handles a DeviceMember, and when it is mapped, a member type of 3 is looked up as a port and anything else as a subport. Types with no case keep the default icon from the super call. The numbers are an object-type code, but nothing in this file says which number means which class.

I want every one of these literals replaced by a named static constant on BaseObject. Constants declared there travel with the class whose getObjectType() returns these codes, and switch cases need compile-time constants anyway. An enum would force changes to getObjectType() and every caller across the project, which is a far larger change than the readability problem calls for. The member-type comparison uses the same code space as object types, so I compare it against the port constant rather than a separate one. That is worth confirming against how getMemberType() is populated.

The same cleanup must reach the other switches on these codes. PortTreeTransferHandler's draggable-type list, GroupTreeTransferHandler's drop checks and member-type checks, and the type dispatch and member remapping in GuiActions all need it. Each constant must carry exactly the value of the literal it replaces, or icons and drag rules would silently shift. A test should render one node of each type and confirm the same icon is chosen as before. It should also cover a mapped device member of type 3 versus another type, and an unlisted type that keeps the default icon.